Every enchanted-mob renderer reads the enchanted-armour capability, then casts the value it gets back to IEntityCapabilities before it calls getEnchanted(). The cast and its import are noise. They are repeated in the Wight, Gunker, Geomancer, Enderman, Frozen Zombie, Vindicator Chef and other renderers. I'd like the renderers to use the capability value directly. Rendering should stay exactly the same.

In WightRenderer, two methods follow the same pattern. func_110775_a picks between WIGHT_TEXTURES and ENCHANTED_WIGHT_TEXTURES, and func_225620_a_ sets enchantedSizeMultiplier to 1.25F or 1.0F. Both call getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent they cast the lambda argument to IEntityCapabilities and only then call getEnchanted(). The cast makes sense only if the capability's declared type does not already expose getEnchanted(), for example a raw or loosely typed Capability. Since getEnchanted() can be called on the lambda parameter itself, the capability constant is probably typed to that interface now, or is about to be in CustomEntityCapabilities. That needs a look before compiling, because if it is still untyped the calls will not resolve.

The fix is to drop the local cast variable and call capability.getEnchanted() directly. The IEntityCapabilities import then goes unused in this file and can be removed. I could keep the cast as a safety net, but an unchecked cast that repeats the declared type adds nothing. The same edit has to go into every renderer that follows the pattern, so none of them carries the stale import. The behaviour does not change: an entity without the capability keeps its previous tex and multiplier, exactly as before. A test should check that enchanted and non-enchanted wights still resolve to the right texture and the 1.25F/1.0F scale.